The splash screen's first-launch check opens the "uuid" shared preferences with a bare literal 0 as the mode. That hides what the call means to anyone reading it. The check should read clearly and keep exactly today's behaviour: show the guide once, then go home on later launches.

In openNextScreen, SplashActivity reads the "_guide" int from the "uuid" preferences, defaulting to -1. Any other value sends the user to AppUtils.openHome. Otherwise it opens the guide and commits 0 under "_guide", so later launches skip it. Both getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves the file, its access mode and the flow as they are. Since SplashActivity extends Activity, MODE_PRIVATE resolves without a qualifier.

I am not restructuring this. A helper to share the preferences lookup would be tidier, but the aim is only to make the mode readable without touching logic. The same cleanup is going into the login click listener, where visibility 8 becomes View.GONE. Other bare mode literals across the project probably still need a look. A test should confirm that a fresh install shows the guide and stores 0, and that the next launch goes straight home.